The story chapters window does not work yet. Opening the function tab for the story should load the character's chapters from the server, with each chapter's level, open state, reward and sections. Picking a chapter should list that chapter's sections. Picking a section should show its detail. A section that leads somewhere should offer "Автоход" and walk the player to the right map and tile. Today these paths end in an "unwritten" error, and the section detail reply is read only in part. The whole story feature is unusable, including chapter rewards and auto-walking to a section's place.

Right now Auditor.createDefault and showAuditDetail just throw IllegalStateException("unwritten"). readFromPacket reads only the type, canOpen and title of the 14558 reply, so a section's destination never reaches the client. The kind field's comment still describes kind 1 as joining a festival. Festival.join, which was meant for that case, is also unwritten. Its neighbour Festival.enter already leads the player to map arg1, tile arg2 with the auto path.

The chapter list comes from request 22212. I'll have createDefault send it and read a nested layout into a root Auditor: the current chapter, then a byte count of chapters. Each chapter carries number, name, level, opened, reward amount, taken flag, reward id, and a byte count of sections. Each section carries id, param, number, title, state byte and reward flag. Chapters need an id for selection, and their number serves as that id. If send fails or receive returns null, I return null rather than throw, so callers can just skip showing anything. showAuditDetail doesn't need another round trip. It takes the root auditor from the parent's navigator, sets currentChapterId to the picked id and calls ScreenPanel.refreshChallengeList. If the root is null it does nothing. In ScreenPanel, case 19 should also call refreshChallengeList and not refreshDetails, so the tab is built the same way from both paths.

For the section detail I extend the 14558 reading with kind, targetId and extra after the title. Kind 1 now means "walk to a place", with targetId a map and extra its tile. That matches Festival.enter's arguments exactly, so it makes sense to reuse enter and drop the unwritten join. I'll update enter's doc to mention story sections. Whatever dispatches on kind 1 probably still calls join and needs a look. The DialogMenu stubs touched by this flow (hasLocalAction, hasRemoteAction, hasLink) also get real answers based on hasChoices and isActive, and the unused actionId field goes.

A test should open tab 19 and take chapter 1's reward once, checking the message and that three more 2001 items arrive. It should then confirm chapter 2's reward is refused below level 20 with "Нужен уровень 20.". Finally it should pick the forest path section, choose "Автоход", wait for map 1002, and assert that the player ends on tile 5,6.